The group member list rows keep their own copy of each member's fields: nickname, member type, user info and user name. The server already sends members as GroupMemberVo. Anything a member has beyond those four fields, such as group id or member id, never reaches the list rows. The rows should carry the whole member as sent, plus the flag that marks the first row of each member-type section.

Right now GroupMemberChild holds groupNickName, memberType as an EnumGroupMemberType, userInfo, userName and typeFirst, each with its own getter and setter. GroupMemberVo already holds userName, userInfo, groupNickName and memberType, along with groupId and groupMemberId. So the row keeps a second, partial copy of the member. Every time the server model gains a field, someone has to add it here by hand, and groupId and groupMemberId are never copied at all. I'll make GroupMemberChild extend GroupMemberVo and keep only typeFirst with its getter and setter.

The obstacle is that GroupMemberVo declares memberType as a String. If the child simply inherited it, the list code that reads an EnumGroupMemberType from getMemberType would break. So GroupMemberVo's memberType becomes EnumGroupMemberType, and I'm giving CustomGroupVo the same change so that both places agree. After that, I still need to check every caller of GroupMemberVo.setMemberType or getMemberType that treats the value as a String, and the code that fills GroupMemberChild rows. A test should deserialize a member reply into GroupMemberChild and check that memberType comes back as the enum, that groupId and groupMemberId are filled in, and that typeFirst keeps whatever value is set on it.